In the quiz screen, the "Next" and "NextLevel" actions call the same step-backwards method that "Prev" is meant to use, so pressing Next moves the learner back instead of forward. The category navigator's stepping and lookup methods are also being renamed into a single consistent set, and the quiz screen still calls the old names. Next should advance, Prev should go back, and the screen should use the navigator's current methods so it keeps compiling.

Each of the four navigation emitters in the quiz fragment pushes the model's result into an emitter of type e_2 through a_; what those two names mean is unclear, but the handling is the same in all four. The two "Prev" emitters call moveToPrevious, and the two "Next" emitters, emitLevelItem and emitLevelNext, call movePrevious. Going by the name, Next therefore steps backwards, which is the bug. I want one forward method and one backward method on CategoryNavigator, so Prev and PrevLevel will call movePrev and Next and NextLevel will call moveNext. I am not going to patch only the Next pair against the old names, because the navigator API is being renamed anyway. Keeping two differently named backward methods would make this same mix-up easy to repeat. The JSONException fallback resets the learn index to 0 and then reloads the item through loadCurrentItem. It will call getCurrentItem instead, and the reset should come first, as it does now.

Other code has to follow the same API. The shared model is now obtained through Navigator.getSession in the other holders, and bookmark calls move to toggleBookmark, isBookmarked and the BookmarkCallback and BookmarkResult names. Any remaining callers of the old names probably still need a look. A test should check that Next raises the item index by one and Prev lowers it by one. It should also check the ends of the list, which onFirstError and onLastError presumably handle. Finally, it should check that after the JSON failure the item shown is the one at index 0.